Test code for typing into a field and pressing Enter is copied in several places. LeaveTest and FieldWorkTest each carry a private copy, and the sign-in harness and LoginTest inline the same steps. It should live in one shared place so the code fields' Enter behaviour is exercised the same way everywhere.

LeaveTest has a static enter(EditText, String) that calls setText, dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent on the field, then calls idle(). FieldWorkTest has an identical copy. AppHarness's sign-in repeats those three steps inline on the login user field, and LoginTest repeats them twice, once on the login user field and once on the Reset Password screen's code field. The code fields react through key listeners, so every test needs exactly this sequence. Five copies can drift apart, for example if one of them drops the idle() call.

I'm putting a single public static enter in AppHarness, because it already owns sign-in and idle(). The sign-in code will call it, and the per-test copies go away. LeaveTest then loses its KeyEvent import, and so do FieldWorkTest and LoginTest. The callers probably reach it by static import, and I still need to check that. Behaviour doesn't change, so the existing login, leave and field-work tests passing again is the check.